The timer panel's input handling is hard to follow because of its names. When the player presses up or 2, state[4] is set to a constant called STATE_IDLE2, as if it were a state code. It is actually a tick count for the jump. Elsewhere, the value is saved in a local named d. The remaining-count text is held in a local named rc. I want these renamed so each name says what the value means. Behaviour must stay exactly the same: same numbers, same drawing, same key handling.

In the key handling, the up and 2 branches set state[4] to TimerPanel.STATE_IDLE2, which is 14. That constant sits beside STATE_DONE and STATE_WAIT2, which are also 14, so it reads like a state identifier. But state[4] is not the state slot. The state code goes through setState(..., STATE_TURN). The value written into state[4] right afterwards acts as a counter: a jump length in ticks. Anyone reading this line would wrongly assume state[4] holds another state. So I'm renaming the constant to JUMP_TICKS and keeping the value 14. All three assignment sites in the input switch then read as "start the jump counter".

The left/right branches for KEY_NUM4 and the counterpart that calls setState(1, ...) save state[4] into a byte called d. They call setState and then write it back. The existing comment explains why: turning while in state 12 must keep that value. I'll rename d to ticks in all four copies so the save and restore clearly protect the jump counter. I considered pulling the repeated save/setState/restore into a helper, since the code suggests it. I'm holding off because this pass is meant to be naming only, and a helper would change the structure I'd need to re-verify. In the draw code, rc becomes remainingText, to match this.remaining.

The main risk is the constant. STATE_IDLE2 is a static field that other code could refer to by name. I'll search the project for any other use before removing it. If one exists, it needs the same rename or it won't compile. I'm also keeping STATE_DONE and STATE_WAIT2 unchanged. They share the value 14, but I'm not sure they mean the same thing, so they stay as they are. The renamed constant must keep the value 14, otherwise the jump length changes. The locals are block-scoped inside separate if/else branches, so renaming them can't clash.

Since nothing should behave differently, a test would check that behaviour is preserved. After pressing up or 2 in each of the three handled states, state[4] should be 14. Turning left or right while state[4] holds a non-zero value should leave that value unchanged after setState. The remaining count should draw the same digits at remX, remY as before.